The dialog click listener guards its arguments with calls to a helper class whose short names, if_.i_2.f and if_.i_2.e, say nothing about what they do. The same calls appear across other listeners, callbacks and adapters, so anyone reading them has to look up the helper first. The wanted result is that every such check reads plainly as a not-null parameter check or a not-null expression check, with the same messages and the same behaviour. That makes the code easier to follow and to maintain.

In DialogClickListener2 each branch casts the captured fragment and then guards it. The BaseFragment branch checks owner with the message "this$0", the HomeFragment branch checks home, and the default branch checks the OsnStreamVerificationFragment. The WhatsApp path also checks the results of getString for whatsapp_number and please_install_whatsapp. Two unclear helpers do this work. if_.i_2.f is used on parameters and captured receivers, and if_.i_2.e is used on values returned by calls. By their use they are the standard Kotlin null checks, checkNotNullParameter and checkNotNullExpressionValue, but the names hide that.

My plan is to call kotlin.jvm.internal.Intrinsics directly, with the fully qualified name, keeping every argument and message string exactly as it is. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. I prefer this to renaming the if_.i_2 class in place, because other files use the same helpers: MultiCallback, CallbackAdapter and ClickHandler3. ClickHandler3 also uses if_.i_2.a as an equality test, which maps to Intrinsics.areEqual. Pointing all of them at the real runtime class removes the indirection everywhere at once. I still need to confirm that the Kotlin stdlib is on the classpath and that if_.i_2 has no other side effects. After that, the helper class can probably be deleted once nothing refers to it.

Behaviour should not change. A null owner, home or osnFragment should still throw with "this$0" in the message. The which dispatch, the 335577088 intent flags, the WhatsApp try/catch and the l() null guard all stay the same. A test should call onClick for each case with a null target and assert the exception type and message. It should also check that which == 1 with WhatsApp missing still shows the please_install_whatsapp message, and that any which other than 0 or 1 does nothing in the HomeFragment branch.